In BatteryLevels the case level is stored in rightBattery and the right bud's level in caseBattery. The flags are called "seen"/"usable" when they really mean "charging". Readers have to know about the swap. Fields and accessors should say what they hold, so charging signs and low-battery checks are readable.

Right now BatteryLevels keeps leftBattery, rightBattery and caseBattery. The class comment admits that SampleHistory puts the case into rightBattery and the right bud into caseBattery. Every reader then undoes the swap. buildStatusTextWithSigns prints right before case. BatteryPopup feeds rightBattery to caseText and caseBattery to rightText. hasLowBattery checks left and case, which really means the right bud. The booleans leftSeen/rightSeen/caseSeen and the isXUsable methods hold charging state. The helper comment even says "+" marks usable levels.

I'll give each field its honest meaning instead of adding another mapping layer. The slots become leftBattery, caseBattery and rightBattery. The flags become leftCharging/caseCharging/rightCharging, with isLeftCharging, isCaseCharging and isRightCharging keeping the same "not 100, flag set, service ready" rule. hasLowBattery checks left and right. Reorder toString and the status builder to go left, case, right. Map the popup fields directly. SampleHistory and BatteryHistory.mergeLatest still need a look so they fill the right slots. The tests should assert the printed string order. They should also assert which part reports charging, for example only the case in the first advert.